Host apps have no single public call on the helper for switching call blocking on or off. On devices before Android 10 the legacy feature flags should be set. The choice of white/black-list blocking versus a host-provided block screen should be honoured there. On Android 10 and later, blocking depends on the app holding the call-screening role, so the setting should only take effect when that role is held. Integrators need one entry point that behaves correctly across OS versions, instead of poking at configs directly.

Right now the helper class exposes things like blockCurrentCall, which sets an aftercall config flag, but nothing lets a host app enable or disable blocking as a whole. The features config already has setters for the legacy blocking flag, the white/black-list flag and the host block activity. It also has a call-screening blocking flag. I want one public static method that takes a context, the enabled state and an optional blocking-activity string, and routes to the right setter by API level.

Below Q, I set the blocking-activated flag. Then, only if the string is exactly "whiteblacklist", I toggle the white/black-list flag. Any other value, null included, is stored as the host block activity and leaves the white/black-list flag alone. That choice needs spelling out in the Javadoc, because passing null quietly clears the host activity.

On Q and later I use RoleManager and ignore the activity string. If ROLE_CALL_SCREENING is available and held, I set the call-screening flag. If it is available but not held, I log a debug message saying the role must be accepted and leave the flag as it is. If the role is not available at all, the call does nothing. I don't request the role from here, because a static helper has no activity result to handle. The settings screen deals with that through its own role request. A test should pin down the "whiteblacklist" match versus the other strings and null below Q, and the no-op when the role is not held or not available on Q and later.